The country picker's built-in list has several wrong entries. Cameroon shows dialling code +287 instead of +237. The Cocos (Keeling) Islands show +891 instead of +61. South Sudan is filed under the codes FX/FXX instead of its own SS/SSD, so looking it up by "SS" fails. Suriname's name appears garbled in the list. Users from these places get a wrong prefix or a broken name when they pick their country, and a lookup by country code can land on the wrong row. The list should give each of these countries its correct name, ISO codes and dialling code.

The country list lives in CountryUtils as one long JSON-like string literal. Each entry has a name, a two-letter code2, a three-letter code3, a numeric phoneCode and an imageUri. Four entries are wrong. Cameroon has phoneCode 287, but its real prefix is 237. The Cocos (Keeling) Islands have 891, but they use 61, like Christmas Island just above. South Sudan carries code2 'FX' and code3 'FXX' rather than 'SS' and 'SSD'. Suriname's name reads 'Suri\"name\"'. The exact origin of that form is unclear, but once parsed it probably shows up as Suri"name" in the picker. It might even trip the parser, depending on how lenient it is with single-quoted values.

Nothing in the surrounding code causes this. It is plain bad data, so the fix is to correct those four rows in place. I could derive the names and prefixes at runtime from the platform locale data or a phone-number library instead of keeping a hand-written table. But that pulls in a dependency or changes behaviour for every other row. It also still would not supply imageUri. For a data bug, editing the literal is the proportionate fix, and it leaves every other entry and the overall structure untouched.

A few edge cases need thought. Sharing a phone code is normal in this table: Canada and the Cayman Islands both use 1, and Christmas Island already uses 61. Giving Cocos 61 therefore needs no lookup by phone code to be unique. I should still check whether any code path picks a country *from* a phone code. If one does, 61 now maps to several entries, and which one wins depends on order. For South Sudan, I should confirm no other row already uses 'SS' or 'SSD', so getIndexWithCountryCode keeps returning a single, correct match. I also need to check whether a profile or login record stores code2. If a user previously chose South Sudan and 'FX' was saved, that value will no longer resolve after the change, so I need to see how a failed lookup is handled there.

The imageUri for every row is just the folder path. The flag file name is probably built from code2 or code3 somewhere. I should look at that construction so South Sudan's flag resolves under 'SS'/'SSD', and check whether an image named for the old codes exists and needs renaming.

Nothing else should have to change for the data itself. The same round of work does touch other places, such as the crop screen's listener handling in ImageCropVM and its test. That work is independent of the country list, so I will keep the two concerns separate in my head.

The test should go through the public helpers rather than reading the raw string. It should call CountryUtils.getCountryData(), find the index with getIndexWithCountryCode for "SS", "CM" and "CC", and assert the text from getSelectedName. The expected values are "South Sudan (+211)", "Cameroon (+237)" and "Cocos (Keeling) Islands (+61)". This pins both the code2 lookup and the phone prefix in the user-visible format. A Suriname check through "SR" expecting a clean "Suriname (+597)" would be a cheap addition that also guards the name fix.